The comment list fragment no longer matches the app's shared data layer and application context. Across the list fragments and the person detail screen, code still calls old data-manager method names and reads the logged-in member through older fields on the app context. This fragment needs to use the current names so it compiles and keeps loading and deleting the user's comments like the other screens.

Right now the fragment loads a page of the user's comments by calling dataManager.loadMyComments with memberId, pageNo and a pageSize of "20". It deletes a comment from onPairSelected by calling dataManager.deleteComments with memberId and commentIds, and the replies go to handler9 with what code 11. In both places it reads the member through appContext.loginInfo. The sibling fragments are moving to appContext.userInfo for the member, and the order and event lists now call getOrderList. So this fragment is out of step with the rest of the code. Its calls become getMyComments and deleteComment, and it reads appContext.userInfo.getMember(). I keep the parameters, the handler and the what code exactly as they are. The Javadoc above handler9 names the delete method, so I update it to say deleteComment.

The collect-goods fragment goes through a generic requestByName call. I could do the same here, but I keep to the named methods because the order and coupon lists also use named calls, and this is a rename only. The member lookup still has no null check, so a logged-out user would still fail here, and the change leaves that behaviour alone. A test should check that loadData sends memberId from userInfo plus the page number and pageSize 20. It should also check that a delete sends the selected bean's id as commentIds and routes the reply to handler9 with code 11. I still need to confirm that the new DataManager methods have the same signatures.